The matter list screen and many other screens no longer compile against the updated base fragment and activity classes. They need to match the base classes' current hooks so the app builds again. Behaviour must stay the same: only the normal matter tab should refresh by itself.

`MatterListFragment` overrides `initView(view: View)` with a non-null parameter. The base `ListFragment` now probably declares that hook with a nullable `View`, so this override no longer matches and the build fails with "overrides nothing". It also calls `setAutoRefresh(mType == CAT_NORMAL)`. The base now appears to expose auto-refresh as a property, so I'll assign `isAutoRefresh = mType == CAT_NORMAL`, the same form the other screens use. I'm not wrapping the old setter call, because the new property form is what the rest of the codebase follows.

The `initView` fix is a signature change only. `super.initView(view)` just passes the nullable view through, and the body works from `mViewModel` rather than the view, so I add no null handling here. The same edit has to go into every subclass that overrides `initView`. Related API changes in those files are `from =` on adapters and `getLayoutId()` as a function. To check the result, I want a clean compile, and I want to confirm that the normal tab auto-loads while the cycle tab loads only when `callData` is called.